When the search results list fails to load, whether the first page or a later one, nothing happens. The loading footer stays in the list and the user gets no error and no retry. Also, after a refresh the late answer for an older "load more" request can corrupt the list. Failed loads should show the usual internet-error screen, and stale answers should be ignored.

Today, scrolling to the end appends a null footer and starts a query. onSuccess removes the last element unconditionally, and onFailure is empty, so a failure leaves the footer forever. The first-page query's onFailure is also empty. If a refresh clears the list while a page request is still open, onSuccess then removes a real row or throws on an empty list. Separately, display() calls notifyItemRangeInserted(offset, list.size() - 1). That passes a count which is really an end index, so it overstates the inserted rows on every page after the first. The count should be list.size() - offset.

I'll guard both callbacks. They act only if the list is non-empty and its last element is null, meaning the footer is still ours. On failure I'll drop the footer, notify the removal, and call openFragmentErrorInternet(-3), the same as the initial-load failure. The sibling activities use -2 and -4, so -3 should probably identify search; that still needs a look in the error fragment's retry handling. The other list screens need the same guards and the same count fix. A test should cover three things: a refresh during an open page request, a page failure that removes the footer and shows the error, and exact inserted ranges for the second page.